In ListScreen's paint loop, the measured width of each level label sits in a one-letter local named `b`. That name says nothing about what it holds, which makes the centring and highlight-sprite maths hard to follow. The value should have a descriptive name so the code reads clearly, and nothing on screen should change.

In the visible-window loop, ListScreen selects font 1 on the cache. Then for each visible frame it measures the text with `this.cache.painter.stringWidth(this.cache.levelInfo.get(this.frames[this.windowStart + i]))` and stores the result in `b`. That value is used in three places. It centres the text as `(this.extentX - b) / 2`. It places the left highlight sprite at the same x. It places the right highlight sprite at that x plus `b`. With a single letter, a reader has to trace back to the call to learn that it is a pixel width. I am renaming it to `textWidth`, which matches the descriptive renames being made elsewhere in the code, such as `margin` and `sheetId`.

This is a pure rename inside one method scope. I need to catch every use. A missed one would fail to compile rather than quietly misbehave, so the risk is small. Expressions, operand order and integer division stay the same, so the positions stay the same. A test, or a visual check, should confirm that the list text and the two selection sprites render at the same coordinates as before.